When the rank detail grid in GoodsRankDetail2Adapter is given a new list of a different length, the RecyclerView is only told that rows changed. Its item count drifts from the data, so rows go missing or linger, and it can crash. Replacing the data should keep the visible row count in step with the new list.

The setData method swaps dataSet and dataSetOriginal for fresh copies of the incoming list. It then calls notifyItemRangeChanged over the new size only. If the new list is shorter, RecyclerView still believes the old rows exist past the end. If it is longer, the extra rows are never announced. Either way its internal count no longer matches getItemCount. I want to record dataSet.size before clearing, announce that many rows removed from position 0, then announce dataSet.size rows inserted.

I could use notifyDataSetChanged, but it drops animations. A DiffUtil pass would also work, but it is heavier than this adapter needs when the whole list is replaced anyway. Remove-then-insert is also what I'm applying to the sibling adapters, so they stay consistent. The edge cases are an empty old list or an empty new list, where one of the two calls covers zero rows. A test should load a list, then load a shorter one and a longer one, and check that the displayed child count equals the new size each time without errors.